The article details view model provider in this Dagger component is typed against the unclear `l1_2` class. Its sibling view model providers use `ViewModel`. The field should use the same `ViewModel` type as the others, so the component stays consistent and builds against the real view model class.

Right now `providesArticleDetailsViewModel$app_prodReleaseProvider` is declared as `a_2<l1_2>`, and `d3.l1_2` is imported only for it. Every other view model provider in these components holds `ViewModel`. I will retype this field as `a_2<ViewModel>` and drop the `d3.l1_2` import. I keep the `a_2` wrapper, since swapping it for `Provider` would reach well beyond this one field. Retyping the other providers to `l1_2` instead would go against the name the rest of the code already uses.

In this file, `ViewModel` probably already resolves, because sibling fields use it. I still need to check which `ViewModel` the file imports, since elsewhere `d3.ViewModel` is being replaced by `androidx.lifecycle.ViewModel`. I also need to confirm that the article details factory's result can be assigned to `a_2<ViewModel>`. The same edit is needed in the other generated components.

A test should check two things: the component builds, and the article details screen gets its view model from the article details factory. Because all these providers share one type, a swapped assignment would still compile, so the compiler will not catch that mistake.